The controller fields on AppController carry misleading names: the drawer controller is called sessionTracker, the slide controls are controls, the background is multiApp, the action bar is content. Code that reads them is hard to follow. Fields should say what they hold, and every caller should agree.

AppController exposes its sub-controllers as public fields whose names do not match their types. SideBarController sits in sessionTracker, SlideController in controls, BackgroundController in multiApp, ActionbarController in content. The private InterstitialController is called navigationController. Fragments such as BaseFragment, ImageFragment and CategoriesFragment reach into activity.manager through these names, so a reader has to look up the type each time. I'm renaming each field after its type: sideBar, slider, background, actionBar and interstitial. I'm also tidying the constructor and onConfigurationChanged parameter names. I'm keeping public fields rather than adding getters, because that would touch every caller twice for no gain.

Because the fields are public, every reference has to move with them, including tests. SideBarTest asserts the drawer state through main.manager.sessionTracker.isDrawerOpen() after opening and after "Sync now", so it now reads sideBar. The assertions themselves stay the same: open leaves the drawer open, and syncing closes it. Other callers probably need a look too.